A face engine that is released while it is still preparing can still switch to READY and report a prepare result afterwards. Calling prepare again also leaves the old thread-monitor handle open. A release should win over a prepare that is still in flight, and repeated prepares should not leak monitors.

Today prepare() runs on the engine thread. It calls ThreadMonitor.prepare() and stores a fresh handle from startMonitorCurrentThread() in m_ThreadMonitorHandle, overwriting whatever handle was there. The comment says that handle is closed in release() after onRelease(), so a second prepare() on the same engine orphans the first monitor. After onPrepare() the code posts a Runnable to m_Handler that unconditionally calls changeState(State.READY) and reports the result. If release() is issued between the engine-thread work and that posted callback, the engine comes back to READY after being released, and the caller gets a result for an engine it already dropped.

The fix has two parts. First, I close the previous handle with Handle.close before starting a new monitor; Handle.close probably tolerates a null handle on the first call, which I still need to check. Second, the posted Runnable returns early when isRelease() is true, so neither the state change nor the callback happens. I prefer this over having release() try to cancel the pending message, because checking the state where READY is set keeps the rule in one place. A test should prepare an engine, wait until the main looper has the posted result pending, then release it. It should then assert that the engine is released and that the callback never saw isReady() true.